The liquid check in the void cauldron's tick lists `BlockLiquid` twice in the same condition. The duplicate does nothing and makes readers wonder whether some other fluid type was meant. Drop the repeat so that the check matches the types it really tests, with no change in behaviour.

In `BlockVoidCauldron`, each tick reads the block directly above the cauldron. If that block is an instance of `BlockFluidBase`, `BlockFluidFinite`, `BlockFluidClassic`, `BlockLiquid`, `BlockStaticLiquid` or `BlockDynamicLiquid`, it removes it, then reschedules the tick and calls super. `BlockLiquid` appears twice in the or-chain. The second test can never change the result, so the fix is to delete it and leave everything else alone. I could fold the subclass tests into their parent types, but that is probably a separate cleanup, and the hierarchy would need checking first. I keep every distinct type in place.

The `CauldronVoid` class has the same chain with the same duplicate, so I fix it alongside. Otherwise the two copies drift apart. For testing, behaviour should be identical: a liquid above is cleared, a non-liquid block above is left, and the tick still reschedules.